Across the patient-management activities, a helper called `setupLoadingAndRefresh` does unrelated jobs depending on the class. In the search screen it reads the search keywords and pushes them into the input field. View-binding helpers are also named inconsistently. Each helper should carry a name that says what it does, so that onCreate ordering and its comments read correctly.

In SearchPatientActivity, onCreate calls `findViews` and then `setupLoadingAndRefresh`. That second method creates the `PatientRelationManager`, reads the "searchKeywords" extra, and calls `setText` on `keywordInput`. Nothing in it loads anything or refreshes anything. The name is misleading, and the same name appears in sibling activities where it binds listeners, binds views or clears a flag. I'll rename it to `readKeywordsAndSearch`. The setText goes through the text watcher, so it probably starts the search. I'll also rename `findViews` to `initViews` so it matches the other list activities being renamed at the same time.

This is a rename only. Behaviour and call order stay the same: views are bound first, because the watcher must already be attached before setText runs. The comment that names the view method has to be updated so the ordering warning stays accurate. A missing extra still leaves `keywords` null. A test should check that the starting keywords still fill the input and trigger the search.